ConfActivityStartTest launches ConfActivityNormal and then leaves it running after its assertions. Other Robolectric tests that also start ConfActivityNormal in the same run can be affected by that leftover, still-resumed activity. The test should shut the activity down cleanly once it has finished checking the layout.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing ever pauses, stops or destroys ConfActivityNormal. This matters more now because newer tests start the same activity and tear it down with pause().stop().destroy(). One of them, UserMsgCachePolicyTest, explicitly checks behaviour that depends on whether the conference activity is in front. Any foreground tracking or callbacks the activity registers while a test runs should therefore be undone when that test ends.

I'll keep the controller in a local ActivityController<ConfActivityNormal>, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. This follows the pattern the sibling tests use. One of those tests wraps the teardown in try/finally. Here I put it at the end, so a failed assertion skips the teardown. I accept that because it keeps the test simple. The assertions themselves stay the same: confView is the thumbnail's parent and contains the apps view. The test should still launch through the launch intent and check that the resolved component ends with ConfActivityNormal.